When a SmartConfig attempt fails and the user taps "try again" right away, the new attempt can misbehave. The sender thread from the failed attempt may not have exited yet, and it keeps broadcasting next to the new one. A quick retry should end the old sender for good and leave only the new attempt sending.

Today the activity has a single `stop` AtomicBoolean that every SmartConfigTask reads through the outer instance. stop() sets it to true, and the sender thread checks it only between sequences. When start() runs again, it calls `stop.set(false)` on that same object. If the earlier thread is still in the middle of a sequence, it never sees the true value. It sees false again and goes on sending alongside the new thread, and its socket stays open. The reset brings the old thread back to life.

Rather than reuse one flag, I make start() create a fresh AtomicBoolean each time. Each SmartConfigTask captures the current one in a final field when it is constructed. The old thread then keeps its own flag, which stays true, so it finishes its sequence and exits. That only works if the task is constructed after the new flag is assigned, which I still need to check in start(). The test should fail the first window with no device listening, tap btn_try_again, set the device up, and assert it receives the password.